The home page's index adapter refers to banner types, an event bus and a view helper in ways that no longer match the rest of the app. The paging-banner classes, the old ViewUtils location and the event bus entry point it uses are different from what the jingxuan fragment and the sjw index adapter now rely on. Because of that, the adapter cannot build against the shared code. I want this adapter to use the same banner widget, event bus access and view helper as its neighbours, so the home page compiles and behaves as before. Ad banners, indicators and the "rank" and "more" tab jumps should all work as they do today.

Right now this adapter imports BannerHolder, BannerHolderCreator and OnItemClickListener from a base.lib.core.widget.banner package, and ViewUtils from ui.util. It posts tab switches through EventBus.instance.accept. It picks indicator alignment from a member called ConvenientBanner.c, whose meaning is unclear from its name. For the ad banner it builds pages with TabJingxuanFragment.AdImageHolder. Its own action-banner holder overrides a method named bindData. None of these line up with what the neighbouring code uses. TabJingxuanFragment now declares a nested BannerHolder that implements the convenientbanner library's holder interface and fills a page in updateView. The sjw adapter and that fragment both post through EventBus.SingletonHolder.INSTANCE.bus and import ViewUtils from common.ui. The banner widget also exposes alignment as a PageIndicatorAlign enum.

The fix is to point every reference at that shared code. I'll switch the three banner imports to the convenientbanner holder and listener packages and take ViewUtils from common.ui. Both tab posts, "tab_rank" in the grid click handler and "tab_new_game" behind btnMore, will go through the SingletonHolder bus. Indicator alignment will use PageIndicatorAlign.ALIGN_PARENT_RIGHT for the ad banner and CENTER_HORIZONTAL for the action banner, which keeps the placements the old constants chose. The ad banner's creator will return TabJingxuanFragment.BannerHolder, and the action holder's override will be renamed to updateView so it matches the interface.

I considered keeping a small shim that exposes the old names. I'm not doing that. It would leave two banner APIs alive side by side, and the sjw adapter is already moving to the shared ones. Matching the neighbours keeps one way of doing each thing.

There are a few details to watch. The fragment's nested class is also named BannerHolder. In createHolder, the bare return type must resolve to the imported interface while the constructor call stays qualified through TabJingxuanFragment, so both names can coexist. The body of the action holder's updateView stays as it is. A null item still leaves the image unchanged. The click throttling and the switch on getViewType are also unaffected. Any other place in this file that relied on the old banner package probably needs a look as well.

To test this, the project should build with the old packages gone. On the home page, the ad banner should show pages made by the fragment's holder, with dots at the right. The action banner should have its dots centred. Both banners should still turn on their own. Tapping the rank grid entry and the "more" button should deliver "tab_rank" and "tab_new_game" to whatever listens on the shared bus.